Two tests in PlayingPackTest each carry their own copy of the same loop. The loop names the pack 1 pictures correctly in order, tapping next and idling between answers. The copies differ only in the starting index: one starts at picture 0, the other at picture 1. This duplication makes the tests harder to read and easy to let drift apart. I want that sequence defined once and reused by both tests, with no change to what either test checks.

Right now identifyingTheLastPictureOpensTheCompletedScreen and aPackCompletesWhenItsStoredAnswersCoverEveryPicture each contain a loop with the same shape. It runs from a start index up to 4. Before every answer except the first it calls play.nextButton.performClick() and idle(1), then calls answer(play, PACK_1[i]). The only difference is the start: 0 in the first test, 1 in the second. The class already has small static helpers such as answer and plays, so the natural step is a static helper of the same kind that takes the activity and the first index. I'm not building a more general version, for example one that takes the pack array or a bound. Both callers use PACK_1 and stop at 4, so a general version would add parameters nobody uses.

The detail that matters is the click guard. It has to compare against the starting index, not against 0. If it compared against 0, a start of 1 would click next before the first answer and skip a picture. The helper will check i > first, which keeps both callers behaving exactly as they do now. I'll add a short doc comment saying it answers from the shown picture to the last one.

Nothing outside the test class changes. The existing assertions stay as they are and are what pin this down. The first test still expects play.isFinishing() and a NotebookCompletedActivity to start. The second still expects the activity not to finish and no next activity to start.